This measurement task file does not build. Several assignments and reads are written against a bare package path instead of the object that owns the value. The reporter and service client are never stored on the scion, the "has_been_opened" flag is never kept on the preferences holder, and the shared-preferences listener has no real static home. Four imports also point at the wrong package, and the date picker cast no longer fits the fragment's generic type. The file needs to compile again, and every value needs to land on its intended owner so that first-open detection and listener registration keep working.

Right now the init path builds a y_2 reporter and an E0 service client, calls t0() on each, and then assigns them to app.measurement.internal.D0 and app.measurement.internal.E0. Those targets are package-qualified names, not fields of any object. The same pattern appears in the prefs block that reads "has_been_opened", in the frontend block that creates the p0_2 listener, and in the reset path that calls B0() and A0() on the service client. None of these can resolve, and even if they did, the values would not sit where the code later reads them. The zzae, zzje, zzjh and zzno imports also reference com.google.android.gms.measurement.internal while the rest of the file works against app.measurement.internal.

The surrounding code shows the intended owners. scion is the object being initialized, so the reporter and service client belong in scion.D0 and scion.E0, and the reset path should reach the client through scion.E0. The first-open flag is read from prefs.Z, so it belongs in prefs.D0, and the following if has to test that same field. The listener comment says it is kept in a static field because SharedPreferences holds listeners only weakly. Making it a per-frontend instance field is therefore wrong. It goes on m0_2.E0, which is probably the static slot on the frontend's class. That keeps the null check, the assignment and the registerOnSharedPreferenceChangeListener argument all on the same reference.

For the imports, I repoint the four zz classes to app.measurement.internal and leave AppMeasurementDynamiteService and the play_billing import untouched. DatePickerFragment now takes a type parameter. Case 27 only calls startPostponedEnterTransition(), which does not depend on that type, so casting to DatePickerFragment<*> is enough and avoids an unchecked concrete argument.

Edge cases: the first-open read must happen before the write, so only the first start after install sees false. The static listener must be created once, and later calls must reuse it rather than replace it. Other files probably declare these fields, so I still need to check that scion, prefs and m0_2 actually expose D0 and E0 with compatible types. Tests should pin down three things. The first run sees has_been_opened as false and persists true, and the second run sees true. Repeated frontend setup registers the identical listener instance. After init, scion.E0 is the service client the reset path drives.